The web page header offers no way to be reset to its first state or to bring its info bar back. Callers need to show the info bar and follow icon when the page loads, and restore the info bar after the page is captured as a picture.

Right now WebHeaderView has a method that sets infoLayout to GONE, and nothing that makes it visible again. Once a capture hides the info bar it stays hidden, and there is no single call that puts the header into its starting look with both the info bar and relationIv visible. Callers probably reach into the views or leave them in whatever state they were left in.

I'll add a boolean setter for the info bar's visibility, so show and hide go through one place. On top of it I'll add an init method that shows the info bar and relationIv, and a restore method that shows the info bar again when passed true. Passing false does nothing, because restore only undoes what a capture hid, and the capture code keeps control of hiding. Whoever captures the page has to call restore afterwards, and that still needs a look. A test should check that init makes both views VISIBLE, that restore(true) brings infoLayout back after it was hidden, and that restore(false) leaves it hidden.